Keyboard and dimension helpers are split between two utility classes, `ViewUtils3` and `ViewUtils`, with different method names for the same operations. The comment list's keyboard dismissal should use the same helper as the rest of the UI, so one consistent utility covers this behaviour.

In CommentsList, `hideKeyboard()` takes the current `commentInput` and, if it is non-null, calls `ViewUtils3.hideSoftKeyboard(input.getContext(), input)`. The surrounding UI code, such as CommentAndImageEditText, the WOYM compose fragment and the gym locations fragment, is moving to `ViewUtils.hideKeyboard(context, view)` for the same job. I switch this call to that form so the comment list matches. The null guard on `commentInput` stays as it is, so no call is made when no input is attached.

After the switch, this file has no other use of `ViewUtils3`, so I drop that import. Nothing appears to import `ViewUtils` here, so it probably lives in the same package as CommentsList; I need to confirm that, or add the import. Some other files, like BaseProfileFragment, still import `ViewUtils3`, so the class can't be deleted yet. A test should check that `hideKeyboard()` still dismisses the soft input for the comment field and does nothing when the input is null.